Amounts in the tax adjustment form plugins are rounded with a bare magic number: setScale(2, 4) and divide(..., 2, 4). A reader has to know, or trust the nearby comment, that 4 means half-up. The rounding mode should be stated by name in every place it is used, so the intent is clear and reviewable. Displayed and stored values must not change.

In this form plugin, formatData, formatAmount and getSumText each round a BigDecimal to two decimals with setScale(2, 4). They then pass the string to DataFormat.formatMicrometer, which adds thousands separators. Only the comment in formatData explains that 4 is HALF_UP. The same literal shows up in the sibling plugins for salary, interest, investment profit, depreciation, partnership, the declaration ratio divide, and others. I want every one of them to name BigDecimal.ROUND_HALF_UP. The constant's value is 4, so rounding stays the same: 12.345 still gives "12.35".

Using RoundingMode.HALF_UP with the RoundingMode overloads would be the more modern choice. But that would mean changing the method overloads and possibly imports in each file. The int constant keeps the change purely textual, with the same overload and no behaviour change, so it is easy to check across the many files. The existing comments that mention "mode 4" stay accurate. A test should pin down that formatData on values such as 12.345 and 1234.565, and getSumText on a collection, still produce the same half-up results as before.